The AIMessage DAO runs its queries through `c_2.f` from the `G1` package instead of Room's standard cursor-query helper. That name says nothing about what the call does, and it ties the DAO to an unclear internal class rather than to the Room library it otherwise uses. The three query methods in this DAO should open their cursors through Room's own `DBUtil.query`, matching the other DAOs in the project. Behaviour must stay the same: the same query, the same arguments, and the same column mapping and cleanup.

Each read method in `AIMessageDaoImpl` follows the same steps. It acquires a `RoomSQLiteQuery`, binds its arguments, calls `__db.assertNotSuspendingTransaction()`, and opens the cursor with `c_2.f(__db, _statement, false, null)`. Three methods do this: the `user_id isNull` query ordered by `time`, the lookup bound to `id`, and the lookup bound to `userId`. Everything after that point already uses the androidx helper `CursorUtil.getColumnIndexOrThrow`. That leaves `c_2.f` as the one dependency that is not a Room API. Its arguments are a database, a statement, a boolean and a null, which is probably the shape of Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`.

I will import `androidx.room.util.DBUtil` in place of `G1.c_2` and call `DBUtil.query` with the same four arguments: `false` for the copy flag and `null` for the cancellation signal. I am not changing what the call does, only which helper makes it. I also don't want to keep `G1` around as a wrapper. The point is to depend on the library directly, the same way the other DAOs being moved over now do.

The risk is whether `c_2.f` did anything beyond what `DBUtil.query` does, such as copying the cursor. That still needs a look before I rely on the two being equivalent. Other DAOs still call `c_2.f` or `util.DBUtil.query`, and I will switch them the same way, because mixing the two forms is what makes these files confusing. A test should run each of the three queries against an in-memory Room database and check the rows returned, including the null `user_id` case, so that any change in cursor behaviour shows up.